The task-progress factory that the plan and task screens use is currently reached under several names and packages: app.tasks.TaskProgressFactory, and classes called ProfileSource in taskprogress, app.account and app.progress. Callers should all depend on one type in one package. As it is, the wiring is confusing and easy to get wrong.

Right now TaskProgressPlanFactories holds a public final taskProgressFactory typed as app.tasks.TaskProgressFactory. Its constructor null-checks that field along with the PlanInteractorHolder and TaskViewModelHolder before storing them. TaskProgressActivityFactories follows the same pattern. Other wiring files import a ProfileSource from taskprogress, app.account or app.progress, and the new class's doc comment says it is the same task-progress factory. I am settling on one class, app.profile.ProfileSource, which only holds a TaskProgressBinder taskProgressInteractor. Every holder and every importer should point at it.

In this file only the import and the declared types of the field and the constructor parameter change. The name taskProgressFactory stays, and so do the Checks.parameterNotNull calls, so code that reads the field keeps compiling. Renaming the field too would be cleaner, but it would spread the edit to every reader. TaskProgressActivityFactories and the import sites get the same edit. Whether the old app.tasks.TaskProgressFactory can then be deleted, or still has users, still needs a look. A test should check that constructing with a null ProfileSource still fails the parameter check, and that the stored instance is the one passed in.